Tapping the gifts area on the home list's spins row should open the gift inbox, and it should be checkable in a test. Today the router aims at the inbox by a class-name string. Nothing ties that string to the real screen, so a rename or move would break it without any warning.

Right now ActivityRouter keeps GIFT_INBOX as a fully qualified class-name string and builds the intent with setClassName(context, GIFT_INBOX). That compiles even if the name no longer matches a real class. The gift inbox activity lives in this app, in com.meldelix.gems.ui.gifts, so nothing stops me from referring to it directly. I'll import GemsGiftInboxActivity, drop the string constant, and build the intent with new Intent(context, GemsGiftInboxActivity.class). Then the compiler checks the link. The other routes (PASSWORD, TERMS, STORE) still use strings. I'm leaving them alone because this change is only about the inbox.

I'm also changing the home game list so its spins row refreshes after user data and app requests load. The test should set up a home list with one pending gift and some energy. It should wait for the row to show "1 gifts", check the energy badge, and click the gift container. Then it asserts that the next started activity's component class name equals GemsGiftInboxActivity.class.getName().